In HandwritingBitmapsManager, several local variables use the "m" prefix: mBitmapCanvasInfo, mDrawBitmapPoint and mDrawBitmapInfo. By the project's naming habits that prefix marks member fields. So these method locals read as if they were instance state, which confuses anyone following the redraw and point-removal logic. I want these locals renamed to plain camel-case names so they are clearly local. Nothing about how layers are drawn, cleaned up or counted should change. This is a readability cleanup only, and it should behave exactly as before.

The manager walks dirtyLayers in several places. Each index is checked against drawBitmapInfos.size() and against zero, and then the LayerInfo for that index is fetched. The first place handles each layer's pendingRemoval set. For each index in it, it looks up the StrokeBucket in pointsByIndex, calls reducePoints with pathRecorder if the bucket is non-null, and removes it from pointsByIndex. It then adds the layer's getPointCount() to a running total and clears pendingRemoval. Other places dispatch ReDrawTask per layer with the point count, clone a layer's points before drawing, and total point counts before calling redrawBitmaps. In all of these the fetched LayerInfo or StrokeBucket goes into a local named like a field: mBitmapCanvasInfo, mDrawBitmapPoint, mDrawBitmapInfo.

The naming is the whole problem. With an "m" prefix, a reader assumes the object is kept on the instance and might outlive the loop or be shared with the ReDrawTask work. In fact each is a short-lived local that lives only inside its method. I could consider restructuring, for example pulling the repeated bounds-checked lookup into a helper. That would change structure and widen what needs review, though, and the ask is only clarity. So I am doing a straight rename: mBitmapCanvasInfo becomes bitmapCanvasInfo, mDrawBitmapPoint becomes drawBitmapPoint, and mDrawBitmapInfo becomes drawBitmapInfo.

The main edge case is shadowing. If the class had fields called bitmapCanvasInfo, drawBitmapInfo or drawBitmapPoint, the new locals would hide them. That is harmless only if no field with those names is read in these methods. I still need to check the class's fields before settling on the names. I also have to rename every use in each scope: the pendingRemoval loop, the pointsByIndex lookups and removal, the clear call, the dispatch argument, and the cloneLayerPoints argument. Any reference I miss would fail to compile rather than silently change behaviour. These are locals, so nothing outside the file refers to them, and no other file needs touching.

Behaviour stays identical, so a test should pin down that outcome rather than the names. After strokes are marked for removal on a layer, the buckets should be reduced and removed and pendingRemoval should be empty. The total passed to redrawBitmaps should still equal the sum of the dirty layers' point counts. Out-of-range or negative indices in dirtyLayers should still be skipped. Compiling cleanly and passing the existing drawing tests is the key check.